The blood-pressure screen has three lifecycle and setup problems. When the current member has no name, the header reads "null的血压" instead of staying empty. The sports list in the second tab can be bound to an adapter that has not been created yet, so the list may not show its items. On leaving the screen, the BLE broadcast receiver stays registered whenever there is no BLE manager, and the sound pool is never freed, which leaks resources. All three should behave correctly.

In setupViews the suffix "的血压" is added to name before the null check. Java string concatenation turns a null into "null", so the check after it always passes and the label reads "null的血压". I'll move the concatenation inside the null check, so the TextView is only set when a real name exists.

The tab-2 setup calls tab2ListView.setAdapter(sportAdapter), but sportAdapter is only built later, in the block that sets nowDateText and looks up tab1Layout and tab2Layout. If that block runs after the list is wired up, the ListView gets null and later notifications on sportAdapter never reach it. Rather than trying to reorder the two setup paths, I'll create the ListView_sports_Adapter right before setAdapter, using context, sportItems and R.layout.listview_sports_item, and drop the later construction so only one instance exists. I still need to check that sportItems is non-null at that point and that nothing uses sportAdapter before then.

In onDestroy, unregisterReceiver(bleReceiver) only runs when bleManager is non-null, so the receiver leaks otherwise. I'll unregister unconditionally, keep disconnect() behind the bleManager check, and release soundPool when it exists. This assumes bleReceiver is always registered. If registration is conditional, unregisterReceiver throws, so I need to confirm where it is registered. To test: open and close the screen with and without a BLE manager, check that no leaked-receiver warning appears, check that a member without a name shows no "null" text, and check that the sports list fills on first display.